The shape model in the redaction code uses names that are hard to read and suggest a leftover second version. The base shape class is called Shape2, the element-context child lookup is getChildren2, and several locals have meaningless or misspelled names, such as clip, ih, base64mmecoded and fontFamily used as a cache key. Anyone reading the factory or loader has to guess what these mean. I want the base type and lookup to carry plain names, and the locals to say what they hold, so the code reads clearly. Behaviour, including which drawType maps to which shape, must not change.

ShapeFactory keeps a static map from drawType strings to shape classes, and "rectangle_trans" and "rectangle_filled" map to the base class itself, Shape2. createShape reads the drawType attribute into a local called clip. If no class matches, it logs an error and returns null. Otherwise it reflectively calls the class's ElementContext constructor, stores the result in a temporary and returns it. Nothing is wrong with the logic. The names are the problem: "clip" hides that the value is a drawType, and "Shape2" implies a Shape1 that the project has no use for.

I'll rename the base class to Shape and follow it through everywhere. That covers the factory's map type, its map entries, the constructor reference and the return type. It also covers RedactionXmlLoader, RedactionShape, TextBase, RectangleGroupShape and every other subclass. Shape's own two constructors need the new name too. A plain rename is better than adding a Shape alias class or a subclass, because either of those leaves two names for one thing, and that is exactly the confusion I'm removing. In the factory I'll rename clip to drawType and return the newly built instance directly.

The same cleanup covers a few related spots. getChildren2 on ElementContext becomes getChildren, which touches the interface, the loader's adapter and RectangleGroupShape's calls. base64mmecoded becomes dataUrl, and the decoded stream stops being called base64Encoded. In TextBase, the font cache key gets called cacheKey, and a redundant null assignment goes. In RedactionShape, the page argument to redactRegion becomes pageRange.

One edge case is the name clash with java.awt.Shape. The base class's file already imports java.awt.geom types, so I need to check that nothing imports java.awt.Shape next to the new class. Other files not listed here probably still reference Shape2 or getChildren2, so I'll have the compiler find them. For tests, I'd pin down that every drawType key still resolves to the same class, that an unknown drawType still returns null, and that a rectangle group still builds its child shapes from its "line-rectangles" element.